In the travel note photo list, after the user scrolls past the last card and no more data comes back, the load-more footer stays visible. It should disappear once there is nothing left to load, so the list doesn't keep promising more items.

When a page request returns no items, TravelNotePhotoFragment takes the else branch. That branch only decides whether to show the no-data layout, which it does when allItems is null or empty. It never touches the load-more footer. So when earlier pages are already shown and the next page comes back empty, the footer stays VISIBLE at the bottom. The fix is to call hideLoadMore() at the top of that else branch. That covers both the "list already has cards" case and the "nothing at all" case, and it leaves the no-data handling as it is. Hiding the footer only in the allItems-non-empty case would also work, but hiding it on every empty response is simpler.

The test posts one card, builds TravelNoteActivity, and checks that the footer is the second child and visible. It then fires SCROLL_STATE_IDLE on the list's scroll listener and idles the main looper in a bounded loop. The load probably finishes off the main thread. Finally it asserts the footer is GONE.